Several Robolectric tests build the sites' store and the data layer's network on their own. This worker test uses a bare SiteStore() and a WooNetwork made from only an OkHttpClient and a Gson. Neither matches how the app builds these objects now. The sites' store should sit over the app's sites table, and the network should send requests with the site's session. The tests should build both the way the app does, from one shared place in the testing package. Each test should stop keeping its own copy that drifts from the app's wiring.

In its setup, PreconditionCheckWorkerTest builds a SiteStore with no arguments and inserts the test site into it. It hands that store to SelectedSite. It then builds a WCProductStore on a WooNetwork made from an OkHttpClient and a Gson, and passes it into ProductListRepository. ModuleProvidersTest does the same for SelectedSite and for MediaStore. LoginFlowTest builds the real wiring inline: a SiteStore over SiteSqlUtils with a CookieManager, and a WooNetwork with a CookieNonceAuthenticator. That authenticator sits on a NonceRestClient and a DiscoveryWPAPIRestClient. So only one test wires these objects the way the app does, and the others build looser versions that no longer line up with it.

I will move that wiring out of LoginFlowTest into two top-level helpers in the testing package, next to StoreServer. One returns a SiteStore over SiteSqlUtils with the application context and a fresh CookieManager. The other returns a WooNetwork built from Gson and a CookieNonceAuthenticator, with its own cookie manager. I could instead patch each test's constructor calls in place. That would leave three copies of a long authenticator setup to keep in sync, so shared helpers are the better fit. This test then only swaps in the helpers and drops its imports of SiteStore, WooNetwork, Gson and OkHttpClient. LoginFlowTest and ModuleProvidersTest switch to the same helpers.

There is one edge to watch. Because the site store now sits on the app's sites table, the site inserted through insertOrUpdateSite probably lands in Robolectric's database for that test. That is likely fine because each test gets a fresh application, but I should confirm that SelectedSite still resolves site 4, "Shop", here. The worker test should still pin down what it did before. The reminder is scheduled, the precondition check runs, and the notification appears once the delay has passed. Nothing in the store or network building should change that outcome.